The utility class has a few spots that make it harder to read and trust than it should be. The time-storing helper's parameter is named as if it reduces the stored time, but the value is actually added to the current time. That misleads anyone calling it. The install-date helper declares locals it does not need. The Wi-Fi check calls the same method twice for no reason, and a comment has a typo. I would like these cleaned up with no change in behaviour, so the code says what it does.

In getApplicationInstallDate, three locals (ai, sourceDir, f) are declared as null above the try block and only assigned inside it. None is used after the try, so the early declarations add noise without purpose. Inside the try, the code looks up the ApplicationInfo, builds a File from its sourceDir and divides lastModified by 1000. If anything throws, time keeps its initial -1. I plan to declare ai where it is assigned and build the File inline. The lookup, the exception path and the result all stay the same. The comment explaining the division by 1000 stays where it is.

The larger readability problem is putCurrentTime(long timeAmountToReduce). The body stores currentTime plus that argument, encrypted, under AD_DATE_PREFERENCE_KEY. Its doc comment already says "the current time plus the argument", so the name contradicts both the code and its own documentation. I considered making the body match the name, but that would change the stored value for every existing caller. The name is the part that is wrong, so I will rename it to secondsToAdd. The value is added to getCurrentTimeSince1970, and the install-date comment says that function matches lastModified divided by 1000, so the unit is probably seconds. A Java parameter rename does not touch call sites. Callers passing negative values still get subtraction, exactly as before.

In the Wi-Fi check, mWifi.isConnected() is called once with its result thrown away, then called again in the return. The first call does nothing useful, so I will remove it. I will also fix the "chcek" typo in the comment above the click-date lookup.

Behaviour should not change anywhere. Tests should confirm that the install date is still the APK's lastModified divided by 1000, or -1 when the lookup fails. They should check that putCurrentTime still stores the current time plus the argument. They should also check that the Wi-Fi check still returns the connection state it reported before.